The video detail screen no longer builds. The shared base activity, the application object, the video player view, the detail presenter, the request callback and the favorite and collect helpers have all been reworked, and several UI classes it uses now live under the shihuabao packages. This activity still calls the old names everywhere. It needs to compile against the new APIs and behave as before: playback pauses when the screen leaves and resumes when it returns, rotation switches full screen, collecting and comment counts work, and a swipe closes the page.

Today DetailVideoActivity overrides hooks that CommentBaseActivity no longer declares: isToolbarHidden, getPageTitle, initViews, initArguments and isFullscreen. It reads the application through a field called application and the user through getUser. It also assumes the base class provides a user field. Other screens, NewsDetailService and the new MyFocusDetaileActivity, already use shouldShowTitle, getHomeTitle, initWidgets, initParams and shouldHideNavigationBar, plus leftMoveEvent and rightMoveEvent for swipes. I align this activity with that contract rather than adding adapter methods to the base class, because the base class is shared and the other screens are already migrated.

The renames are mostly mechanical. application becomes readApp, getUser becomes getAccount, and I declare a private Account user field myself. CommentActivity, NewLoginActivity and NewsDetailResponse move to their shihuabao imports, and Account gets imported. onNewsChanged calls initViews and must call initWidgets instead, otherwise switching to another video would not rebuild the presenters. DetailPresenter now takes attachDetailView. The old loadVideo call becomes checkCollect, and collect now takes readApp.serverUrl and ReaderApplication.siteId where it used appId and siteKey. I need to confirm that checkCollect still triggers the same view callbacks that set favoriteState. RequestCallback's error hook is now onFail, so the comment count fallback of "0" only keeps working if I rename that override. FavoriteUtils and CollectStore expose onShare and onCollect, and the analytics calls go through MobclickAgent.onEvent.

The player view no longer has togglePlayback or enterFullScreen and exitFullScreen. It has pause, onLandscape and onPortrait. The old toggle was ambiguous. In onPause it only runs after isPlaying() is checked, so pause is an exact match. In onNewsChanged the old toggle could even start a stopped video before reset; pause is the correct intent there. Resuming is the awkward case. No play method is evident on the view, so in onResume I start the underlying mediaPlayer directly when wasPlayingBeforePause is set. onPause guards mediaPlayer against null but resume would not. That is probably fine, because the flag is only set when a non-null player was playing, but whether reset or release can null it in between still needs a look. I also add a paused field alongside the existing flag. It is not used yet in the parts I am touching.

Swipe-to-close moves from the onFling override to rightMoveEvent, which calls finish, and leftMoveEvent, which does nothing. The base no longer declares onFling, so I drop its @Override annotation. The method stays, with its portrait-only logic, but probably nothing in the base calls it anymore. Whether rightMoveEvent should keep the portrait-only restriction is worth checking, since a landscape swipe may now close the page.

The share URL keeps readApp.webUrl with ReaderApplication.siteKey unchanged. Only the field rename applies there, so I need to confirm siteKey still exists on ReaderApplication.

Testing is mostly by hand. The build must pass. Pausing while a video plays and then resuming must continue playback, and pausing while stopped must not start it on resume. Rotating must enter and leave full screen together with the window flags. Switching news must stop the old video and rebuild the presenters. Tapping collect twice must toggle the state and show the correct toast. A failing comment count request must show "0", and a right swipe must finish the activity.